The native ad item cacher misbehaves in two ways. First, its expiry check for an ad that has been handed out for use is unreliable: the current time in milliseconds is squeezed into an int, so the comparison can wrap and an ad may look expired or unexpired at the wrong moment. Second, if a request is made before an activity has been set, it fails, and a later request for the same slot after `setActivity` does not start a new load. Expiry should follow real elapsed time, and a retry should work once an activity is available.

In `tryGetItem`, the item currently in use for a slot is stored in `nativeResponseUsingMap`, and its deadline is stored in `nativeResponseUsingTimeOutMap` as an Integer. That deadline is computed as `(int)System.currentTimeMillis() + responseCacheTimeout` and checked against `(int)System.currentTimeMillis()`. Epoch milliseconds are far larger than an int can hold, so the cast keeps only the low bits. The value can be negative, and it wraps every few weeks. The deadline itself can also overflow when the timeout is added. As a result, the "expired" test is effectively random near a wrap. I'll change the map to hold Long values and do the arithmetic and the comparison with the real long time. Keeping ints and comparing differences would also work, but it is more fragile and harder to read.

When an expired item is found, the code calls `onDispose()` on it but leaves it in `nativeResponseUsingMap`. The next branch then polls the cache queue. If the queue is empty, the rest of the path probably starts a request and returns, so the disposed object could stay registered as the in-use item. I'll remove the entry right after disposing it, so a disposed response can never be returned or disposed a second time.

The second bug is in the branch where no ad item exists yet and `showActivity` is null. It logs an error, calls `callFailed`, and returns. Somewhere on this path the slot is probably already marked in `requestingMap`, and the early return leaves that mark in place. Any later call then thinks a load is still running and does not start a new request. I'll remove the `requestingMap` entry before `callFailed`, the same way the other failure paths probably do. That still needs a check across the rest of the class. Clearing it before the callback matters, because a callback that retries straight away should see a clean state.

The test should extend the existing no-activity case. After the "showActivity is null" failure, it sets the activity again, calls `getAdvItem` for the same slot, and asserts that a fresh request for "p1" is recorded, giving two entries in `requested`. Pinning expiry directly would need control over the clock. That may be worth doing if the test support allows it, but the retry behaviour is the regression that is cheapest to lock down.